This archived-HTML web screen no longer builds. Its menu, dialog and permission calls use short, unclear names that are not the readable support-library API the rest of the app uses. Several calls into the app's shared helpers (theme defaults, content ads, URI and intent handling) also use method names those helpers probably no longer offer. Sibling screens are being brought onto the same API. This screen should compile again and keep its behaviour: the refresh indicator while loading, the offline retry prompt, the location prompt, banner ads, and the hand-off of tel, sms, mailto, geo, market and app links.

The activity mixes two kinds of broken references. The first kind is support-library calls under unclear short names. The refresh menu item is toggled through android.support.v4.view.g.b and g.a. Dialogs are built with android.support.v7.app.c.a_2 and its single-letter methods. Location permission is checked through android.support.v4.content.a_2. The second kind is calls into the app's own helpers under names that probably do not match those helpers now: AppDefaults.getThemeColor, AdManager.show with an AdSettings position, UriHelper.getDisplayUrl, formatUrl and isWebLink, IntentFactory.prepareUri and toAppUri, UriHelper.toDialUri, and IntentHelper.createIntent. The sibling activities are being moved onto the same names, so I'm treating this as one consistent API and not something to patch file by file.

For the support library I'm using the public API the calls must stand for. The refresh item is expanded in updateRefreshItem while a page loads and collapsed in onPageFinished. That matches MenuItemCompat.expandActionView and collapseActionView. The builder is AlertDialog.Builder. For the offline dialog, the one-argument string calls map to setTitle and setMessage, and the two-argument ones to setPositiveButton("Retry") and setNegativeButton("Cancel"), then create().show(). The permission check becomes ContextCompat.checkSelfPermission for both fine and coarse location, with the same granted-then-invoke logic.

The location rationale dialog needs more care. Today it passes the listener to two button setters without any label, and the sibling screens have the same gap. A button without text is not usable, so I'm giving the positive and negative buttons android.R.string.yes and no, and both use the existing shared listener. The cancel listener still goes through setOnCancelListener. In the sibling screen, dismissing the dialog answers the page with a denial, and this one should do the same.

For the helpers I'm switching to the names the other changed screens use. AppDefaults.getDefaultIndex replaces getThemeColor, and it still runs only when themeColor is -1. AdManager.loadContentAd replaces show with a banner position, in both onCreate and onDelayedAdLoad. The sibling screens use the same call for the same layout, so I'm dropping the position argument and not hunting for an equivalent. IntentFactory.createActionUri keeps the same integer codes per scheme. The tel branch gets the number through UriHelper.getTelNumber before building the dial URI. The sms branch builds its intent with IntentHelper.createSmsIntent. Display strings come from UriHelper.getDisplayString, plus toDisplayString in the one place that formatted the text. IntentFactory.normalizeUri produces the app URI. The web-link test becomes UriHelper.isUnsupportedUri. I still need to check that its meaning fits both places: returning false so the WebView loads the URL itself, and the matching toast in the catch block.

The control flow stays as it is. Every branch still sets lastHandledUrl and returns the same boolean. In the failure path, the appUri-not-null case still records appUrl and returns true. The offline dialog is still shown only when the activity is resumed and not finishing. The other files that share these helpers are changing with this one, and the remaining callers elsewhere in the project still need checking.

The first test is that the screen compiles. Beyond that, it should pin down that the refresh action expands during loading and collapses on finish. The offline dialog should show its title, message, Retry and Cancel, and Retry should reload lastUrl when it is set. The location rationale should show labelled Yes and No buttons, and cancelling it should deny. Tel links should open the dialer, and a failed app-link hand-off should show the failed-to-open toast with a readable URL.